The session tracker for support chat can't be started with the app's keys, bound to the logged-in user, or reset on logout. Callers need these hooks, so that after logout the next user never sees the previous user's chat.

Today the tracker's companion only hands out the session tag and message plumbing. It keeps no notion of who the chat belongs to, and nothing tears the chat down. I want three static entry points callable from Java. start takes a Context plus client and device keys and only marks the tracker started; the chat itself still connects when the support screen opens. setUserId binds a user, but only once start has run. clear forgets the user and disconnects ChatManager. I keep userId readable with a private setter so only these calls can change it. setUserId accepts userKey but doesn't use it for now.

In clear I wrap ChatManager.get().disconnect() in runCatching. Logout can probably happen before any chat was ever created, and clearing shouldn't crash then. The call sites for app start, login and logout still need wiring. A test should pin down that setUserId before start leaves userId null, and that clear nulls it without throwing.